In the web view dialog base class, pressing the positive or negative button crashes, because the click handlers emit to a null subscriber. Button clicks should instead notify whoever opened the dialog: negative as an error, positive as completion. The dialog is currently unusable.

Right now both buttonNegativeClick and buttonPositiveClick cast null to Subscriber and call onNext on it. That throws a NullPointerException on every click, so dismiss() is never reached and no result gets back to the caller. The cause is plain: the base class has nowhere to keep the subscriber it is supposed to emit to. I'll add a protected Subscriber field that the handlers use. The negative button sends onNext then onError, and the positive button sends onNext then onCompleted, the same order the handlers already intend.

The subclasses that build the dialog's Observable probably need to set this field when they subscribe, so they need a look. If a click comes before it is set, it still fails, so the field's doc comment should say it must be assigned first. A test should check that each button fires the right terminal event and that the dialog closes.